The camera settings screens, and several other screens, compare server error codes against raw numbers such as 50060 and 50046. Readers cannot tell what those numbers mean, and the same values are copied across many files. Each check should say by name which server condition it handles.

In CameraSettingT200Fragment, the firmware-update error branch checks whether errorCode is 50060 or 50046. If it is, it shows CameraSettingTipDialog with the firmware update title, the ErrorMsg text and only a cancel button. Other codes fall back to a toast. The same literal pair appears in the T40, T300, T58, TA100, TA100S and TA200S fragments and in SystemCameraForT300Activity. I want each comparison to use the named codes ErrorMsg.ERROR_CAMERA_HAS_BEEN_UPDATED and ErrorMsg.ERROR_CAMERA_SOFTWARE_LATEST_VERSION.

ErrorMsg already maps codes to messages, so it is the natural home for these constants. Local constants in each fragment would just copy the values again. Behaviour must not change, so I still need to confirm the constants hold exactly 50060 and 50046 and are int-compatible with errorCode. The same cleanup covers 20023, the bill-list pair 30016 and 30018, 10002 and 70023 elsewhere. The Kotlin files may need an ErrorMsg import. A test should check that both codes still open the dialog and any other code still shows the toast.